Every class that watches a tab has to implement every TabObserver event, even those it ignores. SnifferManager and the others therefore carry long runs of empty overrides. Adding a new tab event breaks all of them. Observers should declare only the events they actually handle.

Today TabObserver is a plain interface with abstract methods, so the anonymous observer in SnifferManager must stub out onUrlChanged, onPageStopped, onPageResumed, onPageHidden, onSelected, onLoadProgress, onUnselected, onSecurityChanged and onActiveChanged with empty bodies. It actually reacts only to onNavigationStarted and the other events that call hideButton(). CompositorViewHolder and ToolbarManager have the same boilerplate. I am giving every TabObserver method an empty default body, which Java 8 interfaces allow. This is simpler than adding a new empty adapter class, because observers keep implementing TabObserver directly.

With the defaults in place, I delete the empty overrides in SnifferManager. Every override that has a body stays unchanged, so behaviour does not change. I make the same cleanup in CompositorViewHolder and ToolbarManager. The build probably needs Java 8 language level, which is worth checking. Tests should confirm that the sniffer button still hides when navigation starts and that the other tab events still behave as before.